In the research and system screens, the method called from onResume is named checkNetwork, but it checks the stored device ID and shows a warning for it. The onItemClick parameters are named arg0, arg1 and arg3. Both names mislead readers. The goal is for these names to say what the code does, with no change in behaviour.

On every resume, ResearchActivity calls checkNetwork. That method reads getSettings().getDeviceId() and warns when SystemUtils.isNotRepeatedSequence rejects the value. The screen stays usable after the warning. Nothing in it touches the network, so the name is simply wrong. I am renaming it checkDeviceId and updating the call in onResume. SystemActivity has the same copy of this method, so I am renaming it there too to keep the two in step. The method is public, so any other caller still needs a search and an update before this compiles.

In onItemClick I am renaming arg0, arg1 and arg3 to parent, view and id, which match the AdapterView listener's own naming. ResearchActivity uses position to index into items directly, so only the signature changes there. SystemActivity reads the row through arg0.getItemAtPosition, so that reference has to become parent. The behaviour stays exactly the same, and a compile plus a manual resume and item tap on each screen is enough to check it.